PrefsEditor does not compile. In the put, remove and serialized-put paths, and in the flush-to-file block, there are statements that only name a value, such as Unit.INSTANCE or a local variable, and the Java compiler rejects them. The class must build again without any change to how preferences are stored, removed or written.

In several try blocks, a lone Unit.INSTANCE or unit sits on its own line as the last step. Java allows only assignments, method calls, increments, decrements and object creation as expression statements, so javac reports each of these as "not a statement" and the build fails. The code around them is fine: entries are updated, version.incrementAndGet() runs, scheduleFlush() is called, and in the writer block finishWrite is called and finished is set to true before the finally block checks it.

I could delete these lines, but the smallest change that keeps each block's shape is to assign each value to a local, such as Unit unit = Unit.INSTANCE or Object result = unit. That leaves the control flow and the catch and finally paths unchanged. The serialized-put block already declares unit, so a new name is needed there to avoid redeclaring it. Other files are probably being fixed the same way. The main test is that the project compiles. After that, a quick check should confirm that put and remove still bump version and schedule a flush, and that a successful write calls finishWrite instead of failWrite.